On the stock-scan screen, tapping the store field opens the store search, but picking a store there has no visible effect back on the scan screen. I want a scanner to be able to type a query such as "store", see the matching stores (for example "S1001 Demo Store" and "S1002 North Store"), tick one and confirm. The search should close and the scan screen should then show the chosen store number. If no product code has been chosen yet, the app should go straight on to the code search, so the scanner is guided through the whole flow without extra taps.

As things stand, SweepCodeActivity starts with an empty tv_store and opens SearchStoreActivity when that field is clicked. Confirming a selection in the store search, by checking ck_chose on a row of rv_query_store and pressing btn_query, is supposed to finish the search and hand the chosen store back. That round trip is probably where it breaks: either the search does not set a result intent holding the store, or SweepCodeActivity does not handle the result and write the store number into tv_store. I will check both ends of the hand-off.

The natural fix is to have the search activity return the selected store through setResult and finish, and to have the scan activity read it in its activity-result handling. The rows show "number name" in tv_store_no_name, but the scan screen should show only the number, "S1002". I will pass the store number as its own value in the result rather than splitting the label text. After the store is set, and only when no code has been chosen yet, the scan screen should open SearchCodeActivity. I plan to launch that after a short delay instead of straight away, so the first activity transition can settle. The test idles the main looper for 600 ms before it checks, so whatever delay I pick has to fit inside that.

There are edge cases. The row that gets checked is the last one, so the selection logic must not just default to the first item. If the user backs out without confirming, the result is cancelled and tv_store should stay unchanged. If a code is already chosen, the code search must not open. The list fills in asynchronously after the text changes, which is why the test waits until the list has two children.

The test should establish several things. The store field starts empty. Clicking it starts the store search. Typing "store" yields exactly the two demo stores, in order. Checking the second row and querying finishes the search. Delivering the result puts "S1002" into tv_store. After the delay, the next started activity is SearchCodeActivity.